The location field's focus listener sets the label colour with raw literals: a hex ARGB value, a hard-coded resource id integer, and the "input_method" service string. The id literal breaks silently whenever resources regenerate. These values should go through named constants and the R class so the listener stays readable and correct.

When the location field gains focus, LocationFocusListener sets locationLabel to 0xff000000. When it loses focus, it fetches the colour with getColor(0x7f0b001e) and hides the keyboard through getSystemService("input_method"). The id 0x7f0b001e is an aapt-generated value. Any change to the colour resources can move it, and the label would then quietly show a different colour or throw. The two other literals are only obscure. I'm switching to Color.BLACK, R.color.label_unfocused and Context.INPUT_METHOD_SERVICE.

The sex and birth listeners hold the same colour literals and get the same fix, so all labels share one named unfocused colour. I still need to check that label_unfocused exists in the colour resources and that it is the colour 0x7f0b001e pointed to. Behaviour should not change: black when focused, the unfocused colour and a hidden keyboard when focus leaves. A test should assert both label colours and that hideSoftInputFromWindow is called with locationEdit's window token.